The sync tests (the data-sync tests and the OS banner tests) are flaky on slow or busy machines. After starting MainActivity, forcing an update, or tapping retry, they wait a fixed three seconds and then assert on the resulting screen, such as the trip list, the cached trip file, or the banner state. When the simulated network answers take longer than that, the assertions run while the sync is still in progress and the tests fail for no real reason. The tests should wait until the sync has actually finished, so they pass reliably regardless of machine load.

Right now every step that kicks off a sync is followed by TestSupport.idleFor(3000). That covers building MainActivity in start(), the controllers set up in syncCachesDataShowsTripsAndNextStartLoadsCache and in the unknown-token test, the resume after the login result, the retry click, and the manual upload path. The same happens in OsBannerTest's start() and after the force-update menu click. Three seconds is a guess. The sync depends on background network work coming back and being posted to the main looper, so on a loaded machine the test may look at the fragment stack before TripListFragment replaces the LoadingFragment.

Raising the constant would only move the problem and slow every run. There is already a signal for when the work is finished: TrawlerServer.getInstance().getState() reports ServerState.Loading while a sync is running. I'll add an awaitSync() helper that idles in 500 ms slices while the state is Loading, with an overall limit of 60 seconds so a broken sync can't hang the suite. When it exits, it runs a final idle of the main looper. That flushes whatever got posted as the sync finished, so the fragment transaction and view updates are applied before the assertions run. It's a do/while loop so at least one idle slice always happens. That matters when the state hasn't switched to Loading yet at the moment we start waiting, which is probably possible right after setup() or a click.

There are edge cases. In the unknown-token test, and in the retry-while-offline path, the sync ends in an error and not in the trip list. The loop exits as soon as the state stops being Loading, so those tests still see LoadingFragment with syncBtnError visible, which is what they assert. If the state somehow stays Loading, the deadline stops the wait and the assertion fails with a normal message, not a timeout. I should check that Loading is the only in-progress state, so that no other intermediate state lets the loop exit early.

Both test classes need the helper. OsBannerTest has its own copy, since TrawlerServer's instance is reset there via reflection and the helper just reads getInstance() each time. Its existing executePendingTransactions calls stay after the wait. The tests themselves already pin down the outcomes: the trip list count, the cached 11_tripData.json file, the banner staying dismissed after a force update, and the error button after a failed login. What this change adds is that those outcomes are checked only once the sync has really ended.